After generating an outline, the create screen copies the outline's title and summary into local variables that are used only once before the book is saved. This is small but avoidable noise. The handler should read clearly, with no change in behaviour.

Right now, once `NovelApi.generateOutline(prompt)` returns on the IO dispatcher, the handler puts `outline.title` and `outline.summary` into the locals `title` and `summary`. It also maps the chapters into `chs`. Then it passes all of these to `BookStore.create` and starts `OutlineActivity` with the returned id under the "bookId" extra. The two locals are each read exactly once, so they add nothing.

I will pass `outline.title` and `outline.summary` straight into `BookStore.create`. `chs` stays because its map expression is long enough to be worth naming. The argument order, the id, the intent extra key and the navigation all stay the same. Nothing about edge cases changes, because the values are identical. This is a readability pass that matches related cleanups. In `BookStore` the chapter lookup returns `c` instead of looking it up again. In `OutlineActivity` the title is read from `loaded`. No new test is needed beyond checking that creating a book still opens its outline.